Two Robolectric test classes, MediaPlayerFullScreenActivityTest and SetupNotificationPresetsActivityTest, each carry their own private copy of the same logic. It reads the text out of a Compose root's merged semantics tree and clicks a node by its label, the way an accessibility service would, since there is no Compose test rule here. The copies have already started to differ in small ways. A fix or improvement in one will not reach the other. This helper should live in one shared place that every activity test uses, with each test keeping its own idle timing.

Right now each test has three private pieces. A texts helper calls measureAndLayoutForTest on the ViewRootForTest and walks the root semantics node, gathering every AnnotatedString under SemanticsProperties' text. A click helper walks the same tree, keeps the nodes whose config holds the SemanticsActions onClick, finds the first one whose first text equals the label, invokes its action, idles, and throws an AssertionError reading "no clickable ..." when nothing matches. A recursive collect does the walking. The two copies already differ: the notification test passes null for the clickable list from texts and guards on it, while the media player test always passes a throwaway list. Each also idles differently after a click, 100 ms in one and a bare idle() in the other.

I will move texts, click and collect into a small final class with a private constructor, placed in the app's base test package so both activity packages can import it. The idle after a click depends on the Robolectric looper handling in each test, so it stays out of the shared class. Each test's click wrapper calls the shared click and then its own idle. The notification test's texts keeps its idle() before the shared call. Both wrappers keep their names and signatures, so no test body has to change. The alternative would be a common base test class, but these tests already have different setups, and static helpers are lighter.

In the shared collect I will drop the null check and always pass a throwaway list from texts. Adding nodes to a list nobody reads costs nothing, and the order of the collected texts stays the same. The Compose semantics imports and Function0 then leave both tests. I also need to check whether ArrayList is still used elsewhere in each test before removing that import.

Separately, SettingsStore builds a new PresetRepository inside the combine lambda on every emission that resolves a built-in preset. I will hoist it to a single builtIns instance made once next to the flow setup. The comment I will add says it only keeps the store, so sharing one instance should not change results. The existing tests should pin this down: they should pass unchanged, still see the same text order, still trigger the same click, and still fail with the same message for a missing label.